The delete listener for video items uses raw magic numbers: the literal API level 30 in its version check, and a bare 0 for the toast duration, which needs a comment to explain it. Readers have to decode these values. The code should use the named Android constants instead, with behaviour left unchanged.

In VideoDeleteClickListener's onClick, the dialog is dismissed first. The code then checks Build.VERSION.SDK_INT against the literal 30. At or above that level, it sets WhatsappActivity.selectedTab to 0 and passes the item on without changing the list. Below it, the file is deleted, the item is removed from adapter.items, and the adapter is notified. A toast then shows "Delete successfully" with duration 0, and a comment explains that 0 means LENGTH_SHORT. I'll replace 30 with Build.VERSION_CODES.R and the 0 with Toast.LENGTH_SHORT, and drop the comment that is now redundant.

Both constants have exactly the same values, so behaviour doesn't change. The comparison stays >=. This is a readability cleanup, not a fix, and it goes together with the same swap in the image delete listeners, the video player activity and MediaDeleteViewModel. There's no new logic to test. At most, a check that deletion on API 30 still takes the view-model path, and below 30 still deletes directly and shows the short toast.